Two test classes each carry their own private copy of the code that reaches the Google map on the screen currently showing: OrdersTest for counting markers, AddressBookTest for the camera. The copies are nearly identical. Screen tests need one shared way to get the map by its view id.

Today OrdersTest has a private markers() helper and AddressBookTest has a private map() helper that defaults to R.id.newMap. Both walk the same path: the activity's primary navigation fragment, then its child's primary navigation fragment, then findFragmentById on that page's child fragment manager, cast to SupportMapFragment. Each calls getMapAsync and idles so the callback runs; map() returns the map, while markers() returns only its markers. The only differences are the map's id and whether the helper hands back the map or its markers. MainScreenTest already holds shared helpers like dialog() and screen(), and AddressBookTest extends it. OrdersTest extends StoreScreenTest, which probably builds on MainScreenTest, though I should check that. So I'll put a protected map(id) there that returns the GoogleMap and let callers read markers or cameraPosition themselves.

I'm dropping the default id. A base class shouldn't favour one screen's map, so every call site passes R.id.newMap or R.id.dravirelMap explicitly. The GoogleMap and SupportMapFragment imports move into the base class. AddressBookTest still needs CameraUpdateFactory and LatLng. The existing assertions on marker counts and camera targets already pin this behaviour down, so the same tests passing unchanged is the check I need.